When the interstitial ad shown before the recipes screen or the halawiyat screen fails to display, the screen never opens and the tap seems to do nothing. The user should still reach the screen they asked for, even when the ad cannot be shown.

Right now showRecipesAd shows the loaded interstitial and waits for the full-screen callback to open the screen. The dismiss path starts the activity. In onAdFailedToShowFullScreenContent, though, the code only clears the ad field (recipesAd or halawiyatAd) and logs "The ad failed to show.". Nothing navigates, so a failed show leaves the user on Home with no feedback. The fix is to call startActivity with recipesIntent or halawiyatIntent inside the failure callback, before the field is nulled. That matches what the dismiss path does, and it keeps navigation tied to the callbacks rather than starting the activity up front, which would open the screen behind the ad.

The doc comment on showRecipesAd also needs updating to say the screen opens on dismissal or on a failed show. The same gap exists for both ads, so both callbacks need the change. A test should check that a failed show starts the intended activity exactly once and clears the ad reference.